The test sequence for leaving the VIP page and choosing to watch a reward video instead is written out by hand in several tests: VipTest twice, RealExamTest once. The copies already disagree on how long they wait. I want one shared step that all these tests use, so the flow stays consistent.

Today, on the VIP page, VipTest calls its own leaveVip(), then App.run(300), taps "残忍离开" and "观看视频", and runs 2000 ms. It does this once after the failed WeChat payment and again after entering the real exam. RealExamTest does the same steps but clicks img_back directly on App.current() and then waits only 1500 ms. The copies have drifted apart, and any change to the dialog text or timing has to be made in three places.

I'll put the sequence in App as a static helper next to back(). It clicks img_back on current, waits 300 ms, taps both buttons, and runs 2000 ms so the reward video plays to its end. I'm choosing 2000 ms because it is the longer of the two existing waits, so RealExamTest gains time rather than losing it. After this, VipTest's leaveVip() may no longer be used and needs a look. The assertions that follow in each test stay as they are: the VIP page finishing, the user not being VIP, and RealExamActivity starting exactly once. They should still pass.